Several names in this video screen's code no longer say what they hold, which makes the stream-address callbacks and the SEI parsing hard to follow. In the callbacks the result map is called `mapKey`, although it is the whole response. In the SEI parser the accumulated payload size is called `nextIndex`, so it reads like a buffer position and is easy to mix up with `index`. Please rename these so each name matches its meaning. Behaviour must not change at all: the same playback path, the same parsing, the same bounds. Related screens get the same tidy-up.

In the player fragment, the two `onResult` overloads receive a `LinkedTreeMap<String, Object>` named `mapKey`. The single-argument version reads "https_flv" from it, stores the value in `flv` and calls `play(flv)`. The map is the response body, not a key, so I'll rename it `result`. That also matches the name I'm giving the same overloads in `ChannelViewModel`, which currently calls them `projects`. Both overload pairs in this file change, including the empty ones, so the two call sites read the same. Parameter names are not part of a Java override signature, so the `@Override`s still bind.

The SEI block is the more confusing part. When `format == 2 && size > 0`, `index` starts at 2. A do/while loop then adds `data[index] & 0xFF` into `nextIndex` and advances `index` until it reads a byte that is not 255. After that, `uuidEndIndex = index + 16` and `datasize = nextIndex - 16`. So `nextIndex` is a byte count, never an index, and one line uses both names, which invites a slip. I'll call it `seiSize`. I'm not changing the loop's structure, the early stop when the size bytes run past the end of the buffer, or the `uuidEndIndex >= 0 && datasize > 0 && uuidEndIndex + datasize <= data.length` guard. Folding `index` into a clearer cursor name could be tempting, but that widens the rename for no real gain.

Elsewhere the same kind of rename applies to a list parameter and its loop item in the SJJ device list, a local in `NewAttanceAdapter`, and a constructor parameter in `YCZYDeviceItemViewModel`. None of these should change behaviour. For tests, I'd want the SEI parser to stay pinned: size bytes FF 14 should give 275, a size of 20 should yield 4 content bytes, and a size of 16 or less should yield nothing. The flv callback should still play whatever "https_flv" holds.